Nothing tests the favourites flow on the start screen. A user who taps the empty heart on an entry should see it turn filled and the favourite saved. Switching to the Favourites view should then list only that entry: one filled heart and no empty ones. The test's way of finding where a piece of text sits on screen also adds up positions differently from the real hit-testing, so taps can miss nested or padded items. Locating must match the host, and the favourites path needs a test that would catch it breaking.

The test locates a tap target with `find`. It walks the layout tree, adds each node's own `x` and `y` to the running origin, and returns the centre from the node's `width` and `height`. That treats a node as a single box. The host's hit-test does more: it starts at the node's outer wrapper and follows the `inner` chain, and each wrapper carries its own offset. Padding and similar modifiers shift a node's content this way. So the origin passed to children should be the sum of every wrapper offset, not one `x`/`y` pair. The "Get Started" button probably works today only because nothing between it and the root is offset by a modifier. The favourite hearts sit inside list rows, so the old arithmetic may well put the tap on the wrong spot.

I will have `find` mirror the host walk. It takes `node.outer()`. If that is null the node is not laid out, so there is nothing to hit and it returns null. It then adds `x` and `y` from each wrapper down the `inner` chain to get the origin for children. A node's own centre comes from the outer wrapper's box, taken from the incoming origin plus `outer.x`/`outer.y` and half of `outer.width`/`outer.height`. The outer wrapper is the one that receives the touch. I prefer this to patching individual offsets by hand because it follows the same rule the host uses, and later modifiers will not break it again.

Next, the favourites test. It needs the welcome screen skipped, so it sets `welcome_done` in `glass_prefs` before building `MainActivity`. At the start it asserts that no filled heart ("\u2665") is shown. It taps the first empty heart ("\u2661") that `find` returns. After that it checks two things: `GlassPrefs.getFavorites()` has exactly one entry, and exactly one filled heart is on screen. Then it taps the "Favourites" text. In that view there must be exactly one filled heart and zero empty ones. That pins both parts: the favourite stays, and nothing else leaks into the list.

Sending a down and up event and idling the looper is needed in both tests, so I will pull it into a small helper. The existing "Get Started" test will use it too. A single idle may not be enough. A tap can change state, and that state then needs recomposition and another frame before the text tree reflects it. The helper therefore idles the main looper a few times, which is harmless for the welcome test. Counting occurrences of a glyph also needs a small helper, because `contains` cannot tell one heart from several.

An edge case to watch: `find` returns the first match in tree order, so the heart tapped is whichever row comes first. That is fine because the test asserts only counts, not which entry. If "\u2661" or "Favourites" is not found, `find` returns null and the test fails with an exception rather than a clear message. That is acceptable for now, since it points straight at a layout problem.